ProxyResultHandler and the other callers still expect the old SharedViewModel type, but the shared view model they work with is now SharedViewModel2. Every place that holds, takes or casts the view model needs to refer to the current type so the project compiles and runs against one class.

ProxyResultHandler keeps three things: a mode (0 means the proxy was removed, anything else means it was disabled), the TdApi.AddedProxy, and a callback typed as SharedViewModel. onResult copies the callback into a local, checks the mode, and handles a TdApi.Ok result. The problem is only the declared type. The field, the constructor parameter and the onResult local all name SharedViewModel, so anything that builds this handler with the current SharedViewModel2 no longer type-checks. I could add an adapter or a shared interface to bridge the two types. That would keep two names for one object, and the other callers already cast straight to the concrete class, so I am retyping directly to SharedViewModel2.

The logic stays the same. The mode check and the Ok handling are untouched. The same retyping has to happen everywhere the old name appears: ComposeContentLambda, including the SharedViewModel.class references passed to SharedFunctionRef and CaseDispatchFunction. If those are missed, the function references point at the wrong class even when the code compiles. It also covers RequestSender.send, AuthResultHandler, PlayerStuckReporter, TaskRunner, CheckoutScreens, LambdaDispatcher, PendingTaskCallable and ComposeLambda2. A test should build ProxyResultHandler with a SharedViewModel2 in both mode 0 and a non-zero mode, then check that an Ok result reaches the callback.